On the friend-application list, accepting an application can mark the wrong row as accepted. If I accept one request and tap another row before the server replies, the reply flips the row I tapped last, not the one I accepted. A response that does not parse can crash the screen. Reloading the first page after the list already exists also leaves stale rows on screen. Accepted rows should always be the ones actually sent, bad responses should not crash, and refreshed data should show up.

Right now one field, `position`, does two jobs. `fun()` stores the accepted row in it before sending the request, and clicks store the tapped row in it for `onActivityResult`. `handleResult` then sets status 1 on whatever `position` holds when the accept response comes back. So any click between sending and receiving moves the target, and the response marks the wrong application. The old comment on the field admits this race outright. I'll split the state. `position` stays the last-clicked row for `onActivityResult`. A separate `acceptPosition`, set only in `fun()`, is what the accept response reads. A request id would also work, but two fields keep the change small. There is still a window: two accepts in flight at once would share `acceptPosition`. I accept that for now rather than building a queue.

`GsonUtils.jsonToBean` can probably return null on malformed JSON. The code then calls `getReturnCode()` on the result with no check, which would throw. I'll guard both branches on `mBaseBean != null`. A null bean then does nothing, no update and no toast.

The first-page branch of the list load only builds the adapter when it is null. If the adapter already exists, the new `list` is never pushed to it, so a refresh shows old data. I'll add an else branch that calls `adapter.setData(list)` and `notifyDataSetChanged()`, like the append path does.

Tests should cover these cases. Call `fun` for row 0, simulate a click that sets `position` to 2, then deliver a "0000" response: only row 0 turns status 1. Deliver an unparseable response: no crash, no change. Load page 1 twice with different data: the adapter shows the second set.